In the performer profile screen, a stale comment request can clear the loading state of a newer one. This happens when a call is cancelled or fails after a reload has already started. Only a failure of the call currently in flight should end the loading state, so duplicate fetches are not triggered.

Right now the onFailure callback of the comment request sets isCommentLoading to false no matter which call reported. resetLoadStatus re-arms the one-time fetch. A cancelled Retrofit call still reports through onFailure. So after a reset and a new request, the old call's cancellation can arrive late and clear the flag while the new request is still pending. That probably lets another fetch start on top of it. The fragment keeps the active request in its call field, so I compare the reporting call against PerformerProfileFragment.this.call and only clear the flag on a match.

I also update the javadoc of resetLoadStatus so it says only the current call's flag is cleared. I'm not touching onResponse here, though it may deserve the same guard and still needs a look. A test should reset and re-fetch, then fail the old call, and check that isCommentLoading stays true. Failing the current call should still clear it.